The host-side tests run directly on RobolectricTestRunner, so each test class is tied to Robolectric's runner. Any project-wide change to how these tests run would have to be made in every class. Every test, including DeviceRegistrationTest, should run through one shared runner the project controls.

Today DeviceRegistrationTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). The Kotlin and Java test classes around it use the same @RunWith annotation, including the DID, template, help centre, segmentation and database tests. Because each class names Robolectric's runner itself, there is no single place to change how all the host tests run. I could subclass or configure the runner per class, but that repeats the same edit across every file. Instead I point every class at one runner, stubs.junit.HostRunner, and swap only the import and the annotation.

The @Config and @GraphicsMode annotations stay where they are, and so do RuntimeEnvironment and Robolectric.buildActivity. HostRunner therefore probably has to extend RobolectricTestRunner or at least honour those annotations, and I still need to check that. The same swap must reach every test class, including the ones not listed here. The tests need no new assertions. Registration behaviour must stay the same under the new runner, and each suite should pass as it did before.